The callback interface that BleBeaconScanner fans out to its registered listeners is named BeaconListener2. It sits right beside BeaconListener, which the scanner itself implements, so the name says nothing about how the two differ. Readers have to open both interfaces to see which one the ticket pager and the main activity should implement. A dialog click handler in the customer data screen has the same kind of numbered name. Both should get names that describe their role, and scanner behaviour must stay exactly the same.

BleBeaconScanner implements BeaconListener and receives onClosestBeaconChanged and onAllBeaconsLost from its BeaconTracker. It then relays these to a CopyOnWriteArraySet of BeaconListener2 instances, calling onClosestBeaconChanged and onBeaconLost on each. The only difference between the two interface names is the trailing digit. The interface's own Javadoc already calls it the set of callbacks fanned out by the scanner to every registered listener, so BeaconScanListener fits. I could rename BeaconListener instead, but that is the tracker-facing side and the scanner's own contract. The numbered interface is the odd one, so that is the one to rename.

In the scanner, the name appears in the listener set's element type, the parameters of addListener and removeListener, and the two snapshot iterators in the fan-out methods. Everything else stays untouched: the scanning flag, the add and remove logic, and the iteration over a CopyOnWriteArraySet snapshot that lets listeners unregister during a callback. The interface file moves to its new name in the same package, app.storage. TicketPageAdapter and TickeosActivity need their imports and implements clauses updated. I should search the rest of the project for any other reference to BeaconListener2, including anonymous classes, before I call the rename done.

I'm also renaming ReloadClickListener2 to CustomerDataReloadListener, since the fix is the same, and updating its one construction site in CustomerDataFragment. Nothing here changes runtime behaviour. A clean compile is the main check. Any existing test of listener registration should still pass unchanged: addListener returns true for a new listener, and removing the last one stops the scan.